On the child-activity publish screen, confirming "cancel edit" or "delete video" should clear the temporary video files left by the video picker, not just stop an upload. The picker should also write those files into the app's storage location for "medias/video/temp/", so the cleanup finds them and stale videos do not pile up.

Today both confirm branches of the dialog, DIALOG_TYPE_CANCEL_EDIT and DIALOG_TYPE_DELETE_VIDEO, call cancelUpload() on the UploadPresenter before dismissing. That name promises only to stop a transfer. What the user means is "throw this video away", so the call should be the presenter's deleteTempFiles(). Cancel-edit still dismisses and calls finish(). Delete-video still only dismisses, and layoutVideoRoot stays visible so the add button remains reachable. I still need to check whether deleteTempFiles() also aborts an upload in progress or whether that needs separate handling. Other screens are also being moved onto renamed presenter and contract methods, so this activity follows the same pattern.

The second issue is where the files land. startVideoSelector is given a directory from AppConstants.getAppSource(context, "medias/video/temp/"). That is probably not the storage path the presenter cleans. I switch it to AppConstants.getStoragePath with the same subpath. Request code 7 and the size and duration arguments stay the same. A test should pick a video, confirm each dialog type, and check that the temp folder under the storage path is empty afterwards. It should also check that cancel-edit closes the activity while delete-video keeps the add button visible.